The Javadoc on the test methods opens with "Job N:" labels such as "Job 7:" and "Job 12:". The numbers come from some outside work list that the code never explains. A reader sees a number that means nothing, the sequence has gaps, and it can drift out of step with any list it once followed. Each comment should just describe the behaviour the test checks. The test methods and their wording stay as they are, so the comments stand alone and read cleanly.

In EngineTest, each test comment opens with a job label. dragEffectsStartAndEnd has "Job 7:", flingPagesThenScrollDone has "Job 8:", frameRateChannelsAndPowerSaving has "Job 9:", localImageAsBackground has "Job 10:" and engineSlotsPauseResume has "Job 11:". After the label comes a sentence that describes the behaviour, and that sentence is the useful part. The numbers point to a list the code does not contain, so a reader cannot use them. The same labels run through the sibling test classes: ScreensTest has 12 and 13, SettingsTest has 14 and 19, AppListTest has 15, AdsTest has 16 and 17, and ImageUtilsTest has 18 twice. All of these should be cleaned in the same pass, or the style will be mixed.

I will delete the "Job N: " prefix and capitalise the first word of what remains. One case is an exception: ImageUtilsTest's scaledSave comment begins with the identifier saveScaledBitmap, which keeps its lower-case first letter. I could instead replace the numbers with explanatory links. But nothing in the code says what those jobs were, and the descriptive sentences already carry the meaning, so deleting them is the cleaner choice. I am not changing the wording of the descriptions, so the label is the only thing that goes.

No test assertions, annotations or method names change, so behaviour stays the same. No new test is needed. A plain compile and a normal test run are enough to confirm nothing moved. A search for "Job " across the test sources should find none of these prefixes afterwards.